The use cases that build observables, such as SCGetUpdatedJobsIdsUseCase, declare their return type with an unreadable type alias (n_2). That makes their signatures hard to read and check. The return type should be declared as the standard RxJava Observable so the contract is clear.

Right now buildUseCaseObservable in SCGetUpdatedJobsIdsUseCase returns n_2<List<String?>>, with n_2 imported from xa0. The body merges the applied and viewed id sources, then merges that result with the saved ids, using db0.a_2.a as the identity function. Only the declared type names the stream type, and the name n_2 tells a reader nothing. The sibling use cases (new saved jobs, updated saved job, login and alert-paused listeners, updated apply status) have the same problem, so I am fixing them all together to keep the base-class contract consistent.

I am swapping the import for io.reactivex.Observable and declaring Observable<List<String?>>, leaving the merge logic as it is. I still need to confirm that n_2 really is the RxJava Observable. If it is a different type, the override will not match the base class and the build will fail. A compile check and the existing behaviour tests for the merged id lists should pin this down.